ShareHelper reaches link shortening through two different paths: a separate shortener object for sections, and a client helper that needs an activity for item URLs. Both should go through the client's single API interface, so shortening works the same way for sections and items.

Right now shortenSectionLink calls getShortener().shortenSection on the flap client, and the item path calls the client's shortenLink(activity, null, sourceURL, null). These are two separate entry points for what amounts to the same backend. The item call also drags an activity into a network request, which it should not need. I am moving both calls onto getApi(): getApi().shortenSection keeps the same five arguments, and the item path becomes getApi().shortenUrl(sourceURL, null). I am not keeping the shortener object or the activity-taking helper, because I want one surface to maintain. I still need to confirm that the API methods return Observable<ShortenSectionResponse> and Observable<ShortenURLResponse>, so the existing map functions compile unchanged.

The item path has no subscribeOn. The old helper may have scheduled its own work, so I need to check whether the API observable still runs off the main thread. Once this is done, the activity parameter may be unused in that method, and that needs a look. A test should check that both paths map the responses into the SharePackage as before. It should also check that section items still get only a direct short link, with the preview link left unset.